The order-list screen calls utility and refresh-layout methods through cryptic names like `Ja.b`, `e.c()` and `refreshLayout.a()`. Nobody can tell from those what the code does: show a toast, read the status bar height, stop the pull-to-refresh. The same cryptic calls are spread across other screens too. They should use the libraries' real, readable API names so the screen is easier to maintain. Behaviour stays the same: the failure toast, the title margin in dark mode, and the refresh ending when loading completes.

Today `MineOrderAt` imports `com.blankj.utilcode.util.Ja` and `com.blankj.utilcode.util.e` from the utilcode library. In the dark-theme branch it sets the title view's top margin to `e.c()`. When the order request fails it shows the "订单获取失败，请稍后在试" message through `Ja.b(...)`. In `onFinish` it calls `refreshLayout.a()` after dismissing the loading dialog.

From how they are used, these map to `BarUtils.getStatusBarHeight()`, `ToastUtils.showShort(...)` and SmartRefreshLayout's `finishRefresh()`. The same renaming happens in the other screens as well: `Ja.b` becomes `ToastUtils.showShort`, `e.c()` becomes `BarUtils.getStatusBarHeight()`, `ma.c().b` becomes `SPUtils.getInstance().put`, and the RxBus calls get the same treatment. So I'm doing a direct one-to-one swap rather than adding a wrapper helper, which keeps each call site readable with no new indirection.

I have to be sure each mapping really matches. `refreshLayout.a()` must be `finishRefresh()`, not a load-more finisher. In `FeedbackViewModel` the cryptic `.e()` maps to `finishLoadMoreWithNoMoreData()`, so letters don't line up across methods, and this probably needs checking against the library version in use.

The imports must change together with the calls, or the build breaks. A quick manual check should pin down three things: the failure toast still appears, the dark-mode title margin still equals the status bar height, and the refresh spinner stops on both success and failure, since `onFinish` handles both.